The goal tracking dashboard adapter no longer fits the code around it. It refers to several types and methods whose names are unclear: a paging base class, its paged list and submit call, the fragment transaction type, the default-constructor marker, a percentage formatter and a day-label helper. It also calls day and week click methods on the date-range callback that do not match the names the sleeps adapter uses. I want it to use the standard paging and fragment APIs and the shared callback and helpers, and to host a BaseFragment, so it builds and reads like its siblings. Visible behavior must not change.

Right now DashboardGoalTrackingAdapter extends a base class with an unclear name, `me`, and hands lists on through `super.b(pagedList)`. `updateList` takes an `le<GoalTrackingSummary>`, and the header fragment is placed with an `xb` transaction whose methods are `a`, `d(fragment)` and `d()`. The synthetic constructors of Companion, DayData and WeekData take an `er4` marker, the week percentage goes through `sr4.a`, and the hosted fragment is typed as StacklessFragment. None of this says what it does. Going by how they are used, these are the paging adapter, the paged list, `submitList`, a FragmentTransaction with `add`, `remove` and `commit`, and Kotlin's DefaultConstructorMarker. DashboardSleepsAdapter is being moved to PagedListAdapter and DefaultConstructorMarker at the same time, so both adapters should end up on the same footing.

The click handlers call `onDayClick` and `onWeekClick` on DateRangeCallback. The sleeps adapter now calls `onDate`, so the shared interface probably exposes `onDate` and `onDateRange`. I'll rename both calls to match. Both listeners keep their null guards. A tap on a day row before a summary is bound finds a null `date` and is dropped. A week tap needs both `startDate` and `endDate` to be non-null. The mFragment field and the constructor parameter become BaseFragment. The new overview fragments extend BaseFragment, and `getFragmentTag()` on mFragment still has to resolve, so I need to check that BaseFragment provides it.

WeekViewHolder is the awkward part. Its super constructor expects a day binding, but it currently passes `itemGoalTrackingWeekBinding.dailyItem` straight in. The sleeps adapter routes this through a `dailyItemOf` helper. Adding a similar helper here would only move the problem, so I'll build an ItemGoalTrackingDayBinding around `dailyItem` inline, with null as the first argument. I still need to check what that null argument stands for, and confirm that the day listener attached in the DayViewHolder constructor still lands on `dailyItem`'s root. Otherwise taps on the daily part of a week row stop opening the day. Only `constraintLayout` should report the week.

Two helper swaps need care because they change visible text. The day label moves from `DayLabelHelper.getDayOfWeekLabel(i)` to `DisplayTextHelper.getStepsTodayDayLabel(i)`. That name sounds steps-specific, so I'll check it returns the same weekday strings for the same index. The today branch still uses the localized string resource and is unaffected. The week percentage becomes `NumberFormatter.formatDecimal(value, 1)`. The existing comment gives 21 of 28 as 75.0 before the suffix, and I'll confirm that one decimal place matches what `sr4.a` produced. The guard on `getTotalTargetOfWeek() > 0` stays, so a zero or negative target still leaves the value empty and avoids dividing by zero.

Nothing else about the flow changes. `updateList` still logs `size=null` for a null list and still passes null on, now through `submitList`. The header attach logic keeps its three branches. With no old fragment, it adds mFragment. When the old fragment has to be placed again, it removes the old one and adds mFragment in two separate committed transactions. Otherwise it only logs. Theme colors are still resolved once in the constructor. The callers of `updateList` and of the adapter constructor may still pass the old list and fragment types, so they need a look.

Tests should cover several cases. Submitting a null list should clear rows without throwing. The week percentage should print "75.0%" for 21 of 28 and stay empty for a target of 0. A tap on an unbound day row or week row should fire no callback. A bound day row should call `onDate` with its date, and a bound week row should call `onDateRange` with its start and end. On a week row, a tap on the daily item should report the day and a tap on the surrounding layout should report the week. Attaching the header view twice should leave exactly one hosted fragment.